After a country partner's own KYC succeeds, the sale drops into the India flow's home address step. That is wrong for Indonesia (Kredivo) and the Philippines, whose own screens have already taken the customer's address. It also makes the sale ask the customer for the same details twice and hides where the country flow really goes next. After a successful partner KYC, the sale should go straight to IMEI validation with the address kept. The purchase state should read as address submitted. Taiwan's (AFTEE) sale should be checked as one whole sale from the home screen to its end, not as isolated steps.

Today the KYC test loops over AFTEE and KREDIVO. For each partner it sets the Taiwan or Indonesia flag, opens the sale at OFFER_SELECTED, and registers a fake KYC activity with the shadow package manager. That activity has an ACTION_VIEW filter on the link's scheme. The test then checks that the partner's KYC fragment appears, that the next button opens the kyc link, and that the kyc option tag is DEFAULT. It expects the OK result to land on V2HomeAddressFragment with the state code AADHAAR_VERIFIED. A second test signs Taiwan's agreement with the mobile OTP and expects BankDetailsVerificationFragment next. Both are India steps that these countries should not run.

The root issue is that a partner KYC success is treated like an Aadhaar e-KYC success, so the sale resumes at India's address step. For Kredivo the address was already captured by the country's question screens. The state after KYC should therefore say the address is in, and the next screen should be V2IMEIValidationFragment. The Philippines test carries the same expectation for UnionBank, and I'm changing it to expect the IMEI step too. The routing code behind this is in other files and still needs a look when I make the app change.

In this file I drop the AFTEE half of the loop and keep a single Kredivo case. Taiwan's path from KYC onward, and its OTP signing, belong in a new end-to-end country sales test that runs a Taiwanese sale from the home screen to its end. There its next steps are checked in context, instead of asserting an India step here that should no longer follow. The Taiwan agreement helpers stay in this file because the refusal cases still use them: no consent, and a wrong OTP. The class comment changes to describe that narrower scope.

Registering the fake KYC app is setup that more than one test now needs, so it moves into a shared helper on SaleOrder that takes the activity and the link. That lets the ComponentName, IntentFilter and Uri imports leave this file. The alternative is to copy the shadow package manager setup into each test, but that would drift. The address-fragment and bank-details imports go once nothing here names them, and the IMEI fragment import comes in.

Edge cases: the old loop stopped the backend and set it to null at the end of each pass so the second partner got a fresh one. With one pass that manual teardown goes, and the class's own cleanup probably handles it. I still set the application id to empty before opening, as before. Only BuildFlags.isIndonesia needs setting now. The link is still built from MERCHANT_BASE_URL, the purchase id and DEFAULT, so the intent's data string can be compared exactly. The answer helper waits for V2IMEIValidationFragment, so the test doesn't race the transition.

The Kredivo test should pin down several things: KredivoKycVerificationFragment is the step shown; the next button opens exactly the kyc link; the purchase's kyc option tag is DEFAULT; and an OK result from the KYC app lands on V2IMEIValidationFragment with the state code ADDRESS_SUBMITTED. Together these show that India's address step was passed and the address already taken was kept.